The general form detail screen and its view model are spelled "GeneralFrom…" instead of "GeneralForm…". The typo spreads through imports, adapters and tests, which makes the code harder to search and read. The classes should carry the correct "Form" spelling everywhere they are referenced.

The checklist adapter takes a `GeneralFromQuestionViewModel?` and imports it from `com.evvevio.viewmodel`. The same misspelling sits on the detail fragment, on its Args and Directions classes, and in the instrumentation tests that cast to or fetch these types. I am renaming the view model to `GeneralFormQuestionViewModel` and the fragment family to `GeneralFormDetails…`. That makes this adapter's import and its constructor parameter type plain mechanical edits with no change in behaviour.

A few names keep the old spelling for now: the action function `actionGeneralFromDetailsFragmentToDashboardFragment` and the resource id `action_generalFromDetailsFragment_to_dashboardFragment`. The navigation graph and resources probably refer to those ids, and renaming them would mean changing the XML too. Any other call site that still uses the old class names needs a check. The existing offline sync and general forms tests already look up the fragment and view model by class. If they compile and pass, the rename is complete.